The payment-movement view models no longer compile against the payment item API. That API now treats cancelled items, the payment list and the payment reference as non-null, and the item list as mutable. The view models need to follow those stricter types so the payment screens build and behave as before.

The listener passed to each ItemPagamentoViewModel overrides onCancelarPagamento with a nullable ItemPagamento. The interface probably declares the parameter as non-null now, so the override no longer matches. I make the parameter non-null. The body stays empty, because this view model ignores cancel events anyway. When building the movement, the item list goes straight into movimentacaoModel.comPagamentos. That method probably expects a MutableList now, so I pass itens.toMutableList(). This copies the list, which also keeps later changes to the model from reaching our local list.

comPagamentoReferencia seems to take a non-null String now. In the loop that builds installments, pagamentoReferencia can be null. I default it to an empty string instead of adding null handling inside the builder, and the new-movement view model gets the same fallback. A test should check that a movement built without a reference stores "" and not null. It should also check that the built movement still contains every generated installment.